The radar chart setup in the list adapter sets up the X-axis label formatter in two places: once for a chart that already has data and once in the first-time styling path. The two copies are identical in behaviour, but only one carries the comment about modulo wrapping. They can drift apart on a future edit. I'd like the dimension-name labelling defined once and used by both paths, with no change to what the labels show.

Right now initChartView has two branches. When mChart.getData() is not null, it puts an anonymous IAxisValueFormatter on the X axis and calls setData. Otherwise it clears and styles the chart, and partway through that styling it sets a second anonymous formatter with the same body. Both map an axis value to dimensionalityBeans.get((int) value % dimensionalityBeans.size()).getName(). Only the styling-path copy explains the wrap-around, so with 5 dimensions a value of 5 shows entry 0. The duplication is the whole problem. Anyone tweaking the label logic in one branch can easily miss the other.

I'll build one local formatter, dimensionNames, at the top of the method, before the branch, and move the explanatory comment onto it. Each branch then passes that one instance to setValueFormatter. I keep it local rather than making it a field because it captures the dimensionalityBeans passed into this particular call, so each chart gets the list it was initialised with. Making it a field would risk labelling one row with another row's dimensions. The formatter is still handed over at the same point in each branch as before, so nothing else has to move. The empty-list case is unchanged: a zero size would still fail the modulo exactly as it does today. A test should check that both branches label axis values 0 through n-1 with the matching names and that a value of n wraps to the first name.